The older test-gap CSV download service has no test coverage. The registry now maps the "tga-csv" id to the newer service, but the older one can still be constructed and used directly. Its output should be pinned down: the header, the rows (restricted to the methods changed for an issue when an issue ID is given), and the link to each method's last change. Without that, a regression in its rows or links would go unnoticed.

The services test already covers the registered "tga-csv" service through the `get` helper. That service's header reads "UniformPath,MethodName,MethodRegion,TestState", and its rows for src/B.java include "Untestedaddition". `TestGapCsvDownloadService` is the older service. It probably sits on `TestGapServiceBase`, which reads `issueId` and filters methods via `createTestGapInfosHandlingIssueId`. Nothing exercises it, because the registry returns `TgaCsvDownloadService` for that id. First I assert that registry mapping, so the test documents why it builds the older service by hand. Then it calls `init(serviceInfo)` with the fixture's service info and sends a GET `HttpQuery` on "src" with `issueId` ISSUE-1, empty maps and an empty `PairList`. I decode the payload as UTF-8.

I compare the whole payload with `assertEquals`, not with substring checks. The parts most likely to drift are the spaced header ("Uniform Path,...,File Name,Link"), the CRLF line endings, the region "[10-21]", and the link format. The link is built from an unconfigured base URL, with the path URL-encoded, the commit as "main%3A600", and the method's start offset. The issue filter matters here: only c() in src/B.java should appear, so any other method under "src" that was not changed for ISSUE-1 must be left out. The test needs imports for both service classes. It reuses the existing `parameters` helper and fixture data, so no other test setup should need changing.